When a user changes the text size slider in Settings and taps Save, the chosen size is not kept. Instead, the sizes from when the screen opened are stored. Reset has the same flaw: it restores the default slider position, but it keeps whatever text sizes were loaded. After Save, the stored text sizes should match the slider position. After Reset, they should match the default position.

In loadSettings, arabicTextSize and englishTextSize are set once from arabicSizes and englishSizes at seekValue. onProgressChanged moves seekValue but never updates those two fields. btnsavedClick stores the new seekValue together with the stale sizes, so the saved index and the saved sizes disagree. settingReset hardcodes index 2 but passes the same captured fields, so a reset screen can keep a non-default size. I could have onProgressChanged refresh the fields. The simpler fix is for each save path to look up the sizes for the exact index it writes: arabicSizes[seekValue] in Save and arabicSizes[2] in Reset. That keeps index and sizes consistent by construction.

The loadSettings comment should then say that the save paths take the sizes of the index they store. I should probably check that seekValue always stays inside the arrays' bounds. Tests should cover two cases. One moves the slider, saves, and checks that the surah screen's text size equals the array entry at the new index. The other resets after a non-default size and checks for the index 2 sizes, as the existing reset test does with arabicSizesDefault[2].